The activity's state save and restore code has accumulated redundancy. The encoding string is read from the restore bundle twice, an unused local holding the files directory sits next to the web view URL load, and a fresh Gson instance is built for each value saved. The cleanup should keep behaviour identical while making the code easier to read and maintain.

In the restore path, `encoding` is assigned from `restoreState.getString("mEncoding")`, then `columns` and `columnsChecked` are read, and then `encoding` is assigned again from the same key. Nothing between the two reads changes the bundle, so the second read does nothing. In the web view branch, `File fileFolder = getFilesDir()` is computed and never used before `webview.loadUrl(webViewFile)`. I'll drop both. `getFilesDir()` only returns a directory handle, so I expect no behaviour to depend on the call. Still, I should check that it isn't relied on somewhere for a side effect.

In the save path, `conditions` is serialized with an existing `gson`, and then `gson2` and `gson3` are created just to serialize `graphParameter` and `axisXFormat`. Gson is stateless once built and can be reused, so I'll serialize all three with `gson`. The keys "mGraphParameter" and "mAxisXFormat" and their JSON output stay the same. A useful check is a save/restore round trip, for example a rotation, which should bring back encoding, conditions, graph parameters, the X format and the web view file unchanged.